The client window titles hard-code the version string "v3.50" in several places: the login window, the main window, and the title set once a player is known. Each release means hunting down every copy, and they can drift apart. The version shown should come from one place so every title always agrees.

Right now MainWindow builds its title in two places from the literal "v3.50". One is the constructor, which formats "IFGames  %s". The other is setJugador, which formats "IFGames  %s  -  %s" with the player name. LoginWindow repeats the same literal in its constructor. Bumping the version means editing three string literals across two classes, and missing one leaves the login and main windows showing different versions. The fix is a single client-side holder, VersionCliente with a text field, that all three format calls read from.

I considered a private constant in each window, but that only moves the duplication around. Reading from the jar manifest or a resource file is heavier and can fail at runtime, while a plain static string cannot. Both classes need the new import. The title formats themselves stay unchanged, so a test only needs to check that both windows' titles contain VersionCliente.text, and that after setJugador the title ends with the player name.